The RTS response handler still depends on the old core classes for handler dispatch, replies, request lookup, account and context access, and sending requests. The core has been reorganized and those classes are gone, so the RTS module no longer compiles, and the document module is in the same state. I want the RTS handler moved onto the current core API with its behaviour unchanged: the same routing by command id, the same replies, the same close-on-abort and close-on-incompatible handling, and the same incoming-session broadcast. Without this, real-time sessions cannot be created, joined or received at all.

At present RTSResponseHandler extends UIResponseHandler and overrides processResponse. It reads the command id with commandid() and switches on it, casting the response to the concrete class for each case. The per-case methods answer the waiting caller through reply(response, value) and find the original request with retrieveRequest(response). They read the local account and the Android context from SDKCache. Whenever a channel has to be torn down, they send an RTSCloseSession1Request through UICore.sharedInstance().sendRequest. The class-level comment already warns that each id has to match the class it is cast to.

The problem is not a logic fault. The core layer has moved on. The response handler base is now ResponseHandler, with a handle entry point, notifyResult and getRequest, and the response now exposes getCommandId(). Global configuration now comes from NimConfig, and outgoing requests go through RequestDispatcher.getInstance().send. The sibling files moving with this one, RTSServiceRemote and the DM handler and service, make the same switch: ServiceRemoteImpl becomes InvocationContext, and setAttachment(transactionCache()) becomes setTransaction(getTransaction()). That matches what this handler now has to use.

I'm doing a straight one-to-one translation and leaving the handler's structure alone. I could take the chance to stop casting by command id, or to fold the repeated "reply with null" methods together. Either would widen the change and risk changing which ids are handled, and the header comment says unlisted ids are ignored. A mechanical port is easier to review against the DM handler, which gets exactly the same treatment, and it keeps any behaviour change out of a change that is meant to have none.

I need to keep the edge paths intact. In onJoinSession2Response the abort check still returns early when the caller gave up after the server succeeded. The auth uid is still looked up in getAccountToUidMap() by the local account, now taken from NimConfig.getAccount(). If that account is missing from the map, the Long is null, which is the same as today. In onCreateSession1Response an aborted but successful create still sends a close for the channel and skips the reply. A failed create still replies with null info. onNotifyNewSession1 still closes the channel when Compatibility.isCompatible(14) is false. The broadcast still builds its action and permission from the package name, now through NimConfig.getContext(). I should also check that the service side still marks a request as aborted. Otherwise the isAbort() checks here stop firing, so that is worth a look while I'm in RTSServiceRemote.

Other code has to move at the same time. RTSServiceRemote, DMResponseHandler and DMServiceRemote are being ported in parallel. The DM code also switches from Property to SparseValueMap. Wherever these handlers are registered with the dispatcher, the registration probably expects the new base type and will need updating too. The request classes need the transaction setter the services now call, and getRequest must still return the request that was sent. Otherwise the casts to RTSJoinSession2Request and RTSNewSession1Request will fail.

A test should feed the handler a response for each listed command id and check three things: the matching caller gets a result, the joined-session info has a single server, a DATA tunnel and the auth uid from the map, and an unlisted id is ignored. It should also cover a successful create whose request is aborted. In that case a close request must go out and no result may be delivered. For the incoming-session notify with a failed compatibility check, a close must be sent and nothing broadcast. When the check passes, the broadcast must carry the package-prefixed action and permission.